The app sometimes crashes when a network request fails after the user has already left the screen that made it. The failure callback tries to show the error message as a toast, and in the development tracker screen it also updates the milestone tick icons, but by then the fragment may no longer have its activity or its view binding. A late failure response should never bring down the app. If the screen is gone, the message can simply be skipped, and behaviour while the screen is still open stays the same.

In the development tracker's failure handler, each request-code branch either sends the user to login on an auth failure, or shows the server message, when there is one, through Toast.makeText(homeActivity, ...). For code 122 it also hides the emotional, language, cognitive and movement tick views through binding. The response can arrive after the fragment has been detached or its view destroyed. At that point homeActivity is probably null and binding may be null too, so the toast or the setVisibility calls would throw. Many other fragments, including the recipe, graph, setting and child record screens, use the same toast pattern in their failure callbacks and need the same treatment.

I will guard each toast with a null check on homeActivity and wrap the four tick updates in a null check on binding. The other option is to return from the whole callback early when the fragment is not added. That would also skip non-UI work some handlers do, such as hiding the loading dialog or resetting data, so a narrow guard on exactly the call that crashes keeps those effects in place. The auth-failure branches still call startActivity and homeActivity.finish() unguarded, and the "Something Went Wrong" fallback uses getContext(). Both are worth a look separately, because I am not changing them here.

A test should deliver a failure for codes 122 and 128 after detaching the fragment and assert that nothing throws. It should also check that with the fragment attached, the toast still appears and the four ticks become GONE for 122.